When the app has saved several cookies, each request carries only one of them, and which one is arbitrary because the stored set has no order. Every saved cookie should go out on each request, so server sessions that rely on more than one cookie keep working.

Right now AddCookiesInterceptor reads the "cookies" string set from the "MyPreferences" SharedPreferences and adds a Cookie header from firstOrNull() only. A set has no stable order, so with two or more entries one cookie is picked unpredictably and the rest are dropped. I could add one Cookie header per entry, but a request should carry a single Cookie header with pairs separated by "; ". The stored strings are probably raw Set-Cookie values that still hold attributes like Path or Expires, so I take the part of each before the first ";" and trim it.

For an empty set I add no header at all rather than an empty one, and a null set stays skipped as before. Entries with no ";" pass through whole. The code that saves cookies probably needs a look to confirm what it stores. A test should check that several stored cookies arrive in one header with attributes removed, and that no header is sent when nothing is stored.